In AttachImageFragment, the public method that reports whether the image view holds a loaded bitmap is named as if it computes start bounds. The name misleads readers and callers. Give it a name that says what it checks, with no change in behavior.

Right now computeStartBounds returns true when isImageLoaded(imageView) holds and the BitmapDrawable on the view has a non-null bitmap. It computes nothing and touches no bounds. Its doc comment already says it is true only when the drawable is a BitmapDrawable holding a bitmap. setDownloadedFile uses it to decide between showFileReady and decoding the file sized to the display. The name hides that decision, so I'm renaming it to hasImageBitmap, which matches the comment. I'm not splitting it or adding a new method beside it, because the logic is correct and only the name is wrong.

The body stays exactly the same, including the cast that the comment says fails for other drawable types. The method is public, so other callers may exist, probably animation code in AttachAnimationFragment subclasses. I still need to search the project for uses of computeStartBounds before renaming. Since behavior does not change, the existing tests on setDownloadedFile's branches should pass with the new name.